Under Robolectric, the start driver launches the app against the local stub server, but the app never learns that the device has a network. Code that waits for a network-available callback stays stuck, so the startup path is never exercised. The driver should make the app see that the network is up, the same way a real device would report it.

The driver already sets up the emulated device before it starts MyBookServer and fires the launcher intent. It registers ShadowStatFs stats for the app's base path and the data directory, because Robolectric otherwise reports no free storage. The network needs the same kind of fix. Robolectric's ConnectivityManager has a connected active network, but it never tells callbacks registered through registerNetworkCallback, so anything in the app that waits for onAvailable stays pending.

I follow the storage pattern: get the ConnectivityManager from the application, go through shadowOf(cm).networkCallbacks, and call onAvailable with cm.activeNetwork. I use the `!!` on activeNetwork on purpose, so a missing default network fails loudly. The timing matters. This only reaches callbacks that are already registered at this point, before launch. Callbacks the activity registers later would still never hear anything, and that probably needs a look if startup hangs. A test run should confirm the launched app gets past the point where it waits for the network.